The item classes for the coloured flambeau, the wireless activator and the coloured soup name their method parameters par1ItemStack, par2EntityPlayer, par3World, par4 through par10 and similar. These names say nothing about what each value is, so working out which int is the clicked side or which is the inventory slot means checking the call order every time. That slows down review and invites mistakes in the placement and wear logic. The parameters should have descriptive names, and the comments that mention them should use the same names. Behaviour must not change.

Every overridden method in ItemColoredFlambeau takes positional names. In func_77648_a the clicked block is par4/par5/par6 and the face is par7. The hit offsets par8–par10 are never read. The body passes these through func_147439_a, func_147465_d, isSideSolid and ForgeDirection.getOrientation again and again, so a reader has to keep that mapping in mind through five nearly identical switch cases. func_77663_a has the same problem: par4 turns out to be the inventory slot that is passed to func_70299_a, and par5 is a boolean that is never used. isFlambeauAttached shifts the numbering again (par1World, par2..par4). The comments already refer to "par7" and "par3Entity", so the unclear names have leaked into the documentation.

The fix is a rename and nothing more. The method names func_77648_a, func_77663_a and func_77654_b have to stay as they are because they are overrides of the parent Item methods, and @Override, which is on all of them except ItemWirelessActivator's func_77648_a, would catch any drift. Only the parameter names are free to change. I will use stack, player and world. For the coordinates I will use posX/posY/posZ, then side, and hitX/hitY/hitZ. I am not going to pull the repeated "snow or tall grass at the clicked spot" test into a helper, or merge the five switch cases. That would change structure along with names and make the review harder to check. Here the aim is a change that is clearly behaviour-neutral.

Name clashes are the main thing to watch. func_77648_a already declares locals x, y and z that follow where the flambeau ends up. If the parameters took those names it would not compile, so they become posX/posY/posZ. func_77663_a opens with a local World world = par2World. Calling the parameter world would clash with that local, so I will name it worldIn and keep the local as it is. The condition that checks field_72995_K will read worldIn, which is the same object. isFlambeauAttached has no locals, so x, y and z are fine there. The meta field is never shadowed by any of the new names.

The comments need the same care. "Reached when par7 lies outside 0–5" becomes "side". The javadoc on func_77663_a that warns about the unconditional EntityPlayer cast now names "entity". I am only touching wording here. The cast and the ClassCastException it can throw are separate matters and not part of this change.

The same treatment applies to ItemWirelessActivator. Its private isInWater and isWirelessActivatorAttached become world/x/y/z, and its func_77648_a uses the same stack/player/world/posX.../side/hit names as the flambeau, so the two read alike. ItemColoredSoup's func_77654_b becomes stack/world/player and still forwards all three to super. The other Item subclasses, and ItemFlambeau's isInWater that is reached through super, probably use the same par-style names. They still need a look, but they are not required for this change to compile.

Since nothing observable should change, the real check is that the project compiles and that placement behaves as before. A fence or wall target places on top with metadata 5 and only into air. UP, NORTH, SOUTH, WEST and EAST use 5, 4, 3, 2 and 1 on the neighbour. Snow or tall grass is replaced in place with 5. DOWN and UNKNOWN return false. Outside creative mode, a successful placement takes one item from the stack. For func_77663_a, a test should confirm that only the held stack wears. It should also confirm that a zero-sized stack clears the same slot number that the game passed in. A mix-up between slot and any other int would show up there first.